When the payment password dialog finds the login has expired, it clears the stored account through its own older helper call. The base activities each clear it through a different call too. The dialog should follow the same login-reset path and pay-widget callback conventions as the rest of the app. Then an expired session is cleaned up the same way everywhere, and the dialog keeps building against the shared helpers.

Today `PwdVerifyDialog` implements `PasswordFinishListener` from the pay widget package. Its `onLoginExpired` calls `AccountHelper.getInstance(getActivity()).clear()`, shows the verification error toast, dismisses the progress dialog and logs out through `UserManager2`. The base activities reach the same goal through other calls. `BaseFragmentActivity` uses `AccountHelper.logout()` and `BaseAppCompatActivity` uses `clearAccount()`. These activities are moving to `LoginChecker.getInstance(...).onReset()` for their verification-error handling. So I point the dialog at the same helper and the same `onReset()` call, and I don't keep its own `clear()`. That gives every expired-session path one reset entry point. I keep the order after the reset the same: toast, then dismiss progress, then `UserManager2` logout.

The dialog also switches to implementing `PayCallback` from the same widget package. I still need to confirm that `PasswordView` registers this interface type. I also need to check that the callback method names the dialog overrides still match it, or the dialog stops compiling. Any other class in the project that implements the old listener or calls the old account helper probably needs the same update. A test should pin down two things. When the login expires inside the dialog, the stored account is reset and the user is logged out. A completed password entry still reaches the dialog through the new callback.